The filter screen's save action captures the image through an unclear helper, `d0.W` from `e.v`, that nobody can read or trust. The save should use the project's standard utility library to turn the on-screen image view into a bitmap. This makes the code maintainable and consistent with the rest of the app.

When ivSave is clicked in FilterActivity, it passes `d0.W(mDataBinding.imageView)` to `saveBitmap`, with false so the screen stays open. The bitmap comes from the rendered view, not from mBitmap or mFilterBitmap. `d0.W` has an unclear name, and the same opaque `e.v.d0` import shows up in other screens. There it is being replaced with named utilcode calls, so I'm doing the same here for consistency. `ImageUtils.view2Bitmap` from com.blankj.utilcode matches the view-capture use. I'll swap in that import for `e.v.d0` and keep the call site otherwise identical.

I could instead save mFilterBitmap directly. That would change behaviour, though, because the saved output would no longer match what the view shows, so I'm keeping the view capture. One case still needs a look: `view2Bitmap` on a view that hasn't been laid out may yield an odd result, and I haven't confirmed the old helper handled that any differently. A test should check that tapping save passes a bitmap captured from imageView into `saveBitmap`, with finish false.